Saving the alarm a second time can leave a stale connection choice in effect. The wake-up service stays running between starts, so if the first save turned Wi-Fi on and a later save turns both Wi-Fi and mobile off, the earlier flag still applies. Each save should apply exactly what is on the screen at that moment. The tests should also reproduce how a real, long-lived service behaves.

In Alarm_wake_up_service, when Alarm_ON is true, Smart_WiFi and Smart_Mobile are only ever set by the branches that match the saved "WiFi" and mobile preferences. They are fields on the service, and the service keeps running between starts. So a start where neither preference is set never resets them, and the previous start's values carry over. The fix is to clear both flags at the start of the Alarm_ON block, before the preference branches run. I keep that inside the Alarm_ON check because the alarm-off path is meant to leave earlier alarms alone. A comment will note why the reset is needed.

The test helper save in AlarmTest builds a fresh service with Robolectric.buildService(...).create().startCommand(0, 1) on every call. Because each call gets a new instance, the flags always start at their defaults, and the bug can never appear in a test. I'll store one ServiceController<Alarm_wake_up_service> in a field, create it on the first save only, and call startCommand on it each time after that. That matches a service that is already running. The test to pin down is: save with Wi-Fi on, then save with both off while the alarm is on, and check that the scheduled alarms no longer reflect Wi-Fi. The javadoc on save should say the service keeps running once started.